Some names in the realtime clock and release-parameter code are misleading. The resolution calculation calls a nanosecond value "PSec", and a constructor flag is just called "dummy". Rename and tidy these so readers can see what the values mean, with no change in behaviour.

In `getResolution`, the value computed as 1000000000 divided by `getCyclesPerSecond()` is the length of one cycle in nanoseconds. It is then split into milliseconds (divided by 1000000L) and leftover nanoseconds (mod 1000000L) for the `RelativeTime` constructor. The name `cycleTimePSec` suggests picoseconds or "per second", and a reader could take that as a unit error when the arithmetic is actually consistent. Renaming it to `cycleTimeNanos` states the unit and leaves the computation alone. The no-argument `getTime()` also builds a temporary `AbsoluteTime` only to hand it to `getTime(dest)`, so I pass the new instance straight in.

The same cleanup covers the `AperiodicParameters` constructor flag. Renaming `dummy` to `skipSetDeadline` says what it does, and I update its comments to match. None of this should change behaviour. A test should check that `getResolution` gives the same millis and nanos split as before, and that `getTime()` returns a new, filled-in instance each call.